The forwarding observer in MergeRecyclerAdapter relays child changes through single-letter calls like c() and a(int, int) rather than the RecyclerView notification API. That hides what it overrides and calls. It should use the real RecyclerView method names so merged lists stay readable.

MergeRecyclerAdapter$ForwardingDataObserver overrides onChanged() and a(positionStart, itemCount), and calls recyclerAdapter.c() and recyclerAdapter.a(...). In context, these mean notifyDataSetChanged, onItemRangeInserted and notifyItemRangeInserted. Under the short names it is unclear what the override hooks into. If a(int, int) does not match the observer's real insertion callback, child insertions probably never reach the merged adapter. So I am renaming to the standard RecyclerView names, not adding a comment to map the letters.

The offset logic stays as it is. getAdapterOffset(adapter) is computed on each notice, so with offset 4, child position 2 maps to 6. The same renaming runs through MergeRecyclerAdapter: registerAdapterDataObserver, notifyItemRangeInserted in addAdapter, and put/get on typeToAdapter. It also runs through the fragments' lifecycle overrides. A test should check that a child insertion at position 2 arrives at the merged adapter as position offset plus 2 with the same item count, and that a child onChanged causes a full merged refresh.